Logging across the app's view models goes through several different loggers, each called a different way. A few calls are unclear helpers with no readable name. Every call site should use the single shared logger so debug and error output behaves the same everywhere and is easy to read.

In MyCompanyViewModel, when companyId is null or negative, the code logs "passed companyId = $companyId" through the older logging.Logger's log call and then navigates to the default destination. Other view models do the same kind of thing in different ways. Some use Logger.d or Logger.e, some use Logger.instance.log, and CompanySettingsViewModel uses an unclear helper, ug0.a_2.a.f. I want one logger, app.logging3.Logger, called statically.

Here I only swap the import and route the message through logDebug. I choose debug because this is a diagnostic note before a fallback navigation, not a failure. ServicePageViewModel's missing-params case is different: it keeps error level through logError with a null throwable. The control flow must stay the same, so a null or negative id still skips the load and calls navigateToDefault. I still need to check that no remaining imports of logging.Logger in the module break once the old entry points are gone. A test should confirm that a negative or null id triggers default navigation and leaves companyId unset.